There is no test for the 信息补录 (after-the-fact information entry) path of the JDHHJ old-box screen. Nothing checks that recording the old box's serial number marks it as backfilled, or that a serial number already held by another order is refused. Cover both so this flow stays reliable.

The JdhhjTest suite already builds activities against a fake server and checks order fields and result codes. It has no test for JDHTerminaDevMakeupActivity opened with isBuilt set to "3", which is the backfill mode. I want a Robolectric test that opens that activity for order JD2001, types a serial number into dev_num_tv and presses submit_btn. The first number, ZTEG00001001, is probably held by another order in the fake server's data, so I expect the exact toast "ZTEG00001001已被其他工单使用". That still needs checking against the fixture. The test then enters STB0002001 and submits again, and should see the order's oldSnState become "Y" and an alert showing.

Doing both steps in one activity instance also shows that a refusal does not leave the screen stuck. I'm using await instead of plain assertions because the server calls are asynchronous. The KDHJ suite gets a matching backfill test for JiakeTerminaDevMakeupActivity, so the two flows stay in step.